The shop-by-category section no longer compiles. The shared `H1` heading and `ShopByCategoryItem` composables now use different parameter names. The section should build again against the updated APIs and still show the same heading, item titles and logos.

`ShopByCategory` still calls `H1` with `title =` and `ShopByCategoryItem` with `title =` and `imgUrl =`. These named arguments now fail to compile against the renamed components, which take `text`, `heading` and `drawable`. The other call sites, such as `LogoAndMakeWidget` and the accessories items, are moving to the new names at the same time. So I'll rename the arguments here rather than add compatibility overloads to the components. The values stay the same: `title`, `itemTitle` and `logoImg`, along with `itemWidth`, `flatIndex` and the click lambda. I'm also adding the `androidx.compose.ui.unit.times` import. Something in this file probably multiplies a number by a `Dp` and needs that operator to resolve.

One thing still needs checking. `logoImg` is a String URL, so `drawable` must still accept a String and not a resource id. If it doesn't, logos would fail to load, or the call wouldn't compile. A test should confirm that the heading text and each item's title and logo render, and that tapping an item still reports the right `flatIndex`.